Two of the timestamp binding adapters in BindingAdapters repeat the same block word for word. Each parses the database timestamp with the DB timestamp format, catches ParseException, and blanks the TextView when the value is null or does not match. I want that parse-or-blank behaviour written once, so the two adapters cannot drift apart. What users see must not change.

Right now both adapters build a SimpleDateFormat with AppConstants.Curriculum.DB_TIMESTAMP_DATE_FORMAT. Each then runs its own try/catch around sdfInitialFormat.parse(timeStamp ?: ""), mapping a ParseException to null. A separate null check follows that sets textView.text to "" and returns. Only the output format differs between the two; the second one uses PROJECT_SUBMITTED_TIMESTAMP_DATE_FORMAT. I'll pull the parsing into a small private helper that takes the format and the nullable string and returns Date? (this needs a java.util.Date import). At each call site I'll use an elvis with run { textView.text = ""; return }. Inside run, return is a non-local return from the adapter, which keeps the early exit exactly as it is now.

I'm passing the SimpleDateFormat in rather than building it inside the helper, because each adapter already constructs its own instance. Behaviour has to stay identical. A null timeStamp still becomes "", and parse throws on that, so the text goes blank. A string that doesn't match also blanks the text. A match gets formatted as before. A test should cover all three cases for both adapters: null, a malformed string, and a valid DB timestamp giving the expected output string. Nothing outside this object should need to change.